When a payment request on the online aid screen fails after the user has already closed the screen, the error callback still runs against the gone fragment and dereferences its activity, which can crash the app. A late failure should simply be dropped once the screen is closed.

Both payment submissions in AidOnline register an onError callback. It calls General().handleConnectionErrors(activity!!, ...), shows a toast through activity!!, and ends the button's error animation. The request is asynchronous. If the user leaves the Aid screen before the server answers, the fragment is detached and activity is null, so the !! throws. I want both onError handlers to return early when the fragment is no longer usable. isOk() is probably the existing helper that checks the fragment is still added and has an activity, since DonationsTab1 and DonationsTab2 use it in their error paths. AidOffline spells out the same check as isAdded plus a null activity test.

I only need a one-line guard at the top of each onError; the rest of the handler stays the same when the fragment is alive. I should check whether the matching onResponse handlers need the same guard. Tests should close the Aid activity while a failing aid submission is in flight, once for a guest and once for a member, and assert nothing crashes.